When I submit a spot/race entry with pictures on the spot commit screen, the first picture never reaches the server. With a single picture, nothing is uploaded at all. Every picture the user adds should be sent with the submission.

In SpotCommitActivity the upload loop walks imgContainer's children starting at index 1 and stops before the last child, which is the add button. A child that has a tag is counted as a picture, picIndex is incremented, and a part is added. Starting at 1 skips the first child, and that child holds the first picked image. With one image plus the button the count is 2, so the loop never runs. The fix is to start at 0 and keep the upper bound at getChildCount()-1 so the add button stays excluded. The tag check already filters out any child that is not a picture. OrderCommitActivity has the same off-by-one and gets the same fix.

Because picIndex only advances for tagged children, the part numbering stays contiguous. A test should check that the case of one image plus the button, and the case of several images, send every picture.